The new-message screen's binding still types its `action_edit_text` view as `ActionEditText`. The layout now uses the richer message input widget for that spot, so the binding's field, constructor and lookup must match. If they don't, the screen fails to bind, or callers can't reach the input's features. The field name should stay the same so existing callers keep working.

Right now `FragmentNewMessageBinding` declares `actionEditText` as `o.ActionEditText`. It takes that type in its private constructor, and in `bind` it looks the view up by `R.id.action_edit_text` through `ViewFinder.findChildViewById`, which is generic. The layout for this fragment probably now declares `o.MessageInputView` under that id, so the declared type no longer matches what gets inflated. Depending on how the generic lookup resolves, that is either a cast failure at bind time or a field that hides the new widget's API. The smallest fix is to switch the import, the field type, the constructor parameter and the local variable in `bind` to `MessageInputView`. I keep the field name `actionEditText` so fragment code that reads it still compiles. The null check and the `missingId` fallback stay as they are.

Other things need a look. The fragment layout XML has to declare `MessageInputView` with this id. The fragment code that calls `ActionEditText`-specific methods on `binding.actionEditText` may need adjusting. A test should inflate the layout, call `bind`, and check that the field is a non-null `MessageInputView`.